In the apply list, tapping an entry with status "1" or "3" that has no expert_id opens a chat with the wrong person: the request's sender, user_id, instead of the user it went to. The chat should open with the recipient, the way the apply-list screens are meant to behave.

Today, onItemClick in ApplyFragment handles status "1" and "3" the same way. If data.expert_id is non-empty, it goes to the expert page by username. Otherwise it starts ChatPopActivity with "userId" set to Integer.valueOf(data.user_id). In a SetPhoneApply, user_id is probably the requester, so the chat opens with the wrong party. The field that names the recipient is apply_to, so both chat branches should pass Integer.valueOf(data.apply_to). The expert branch and the fallback to the application screen for other statuses stay as they are. Integer.valueOf still requires apply_to to be numeric; a non-numeric value would throw just as user_id would have.

ThroughFragment's onItemClick has the same bug when expert_id is empty, so it needs the same fix. I'll update the comments in both fragments to say the chat goes to apply_to. The test clicks the first "through" row and checks that the started intent carries the recipient's id (2) as "userId". A similar check for status "1" and "3" rows in the apply list would be worth adding.